The static helper class that the ad code uses to build JSON messages lives in the com.bumptech.glide package under the name e_2, and its methods have one-letter names such as i, l, h and e. It is not a Glide class, so the package misleads readers. Call sites in BackgroundTask and the other webview and ad classes cannot be read without opening the helper to see what each letter does. The class and its methods need to sit in a neutral package under descriptive names, with every caller updated and the message payloads left exactly as they are now.

In BackgroundTask's case 1, the launch message is built through e_2. It calls e_2.i to put "url", "content_type" and "content" strings into json1. It calls e_2.e to combine the session metadata with either the token data or the snapshot. It calls e_2.h to attach the dictionaries_mapping object when owner.dictionaryMappingEnabled is set. The class itself is the cause of the confusion: it sits in com.bumptech.glide, which suggests a Glide type, but it is a grab-bag of the app's language hooks and the ad SDK's JSON helpers. The single-letter names hide that i puts a string, l an int, m a boolean, h an object, and e merges two objects.

I am moving the class to common as MergedHelpers and giving each method a name that says what it does: putString, putInt, putBoolean, putArray, putObject, newArray, getArray, and merge for the combining call. The alternative is to inline org.json calls at each site. That would spread the null-key skip and the parse logging across many callers, so one named holder is the smaller and safer step. I am keeping the argument order of putInt as it is, with the value first, so no call site changes meaning. The helper still needs c_2 from com.bumptech.glide, so it now imports that. BackgroundTask drops its e_2 import but keeps c_2.

Every other user also moves over, including BridgeTask and DeferredTask and probably more files, and the build has to find no leftover reference to e_2. A test should check that the launch message still carries url, content_type, content (with launch_metadata removed) and the la-req-01/la-res-01 mapping only when mapping is enabled.